Our player screens freeze whenever a track is chosen or next/back is pressed, because the screen waits for the remote stream to load before it responds again. Loading a track should leave the screen responsive, and while it loads the play button and the seek bar should do nothing. The ends of the list also act oddly. Next on the last track, or back on the first, only moves the position and plays nothing. When the last track finishes, it replays itself. These should wrap and play the first or last track. A stream that cannot be reached should stop there rather than skip on through the list.

Right now `playSong` runs reset, `setDataSource`, `prepare` and `start` in that order. It then sets the title, sets the bar's max to 100 and calls `updateProgressBar`. The next and back click handlers repeat the same sequence inline for their in-range branch. `prepare` is synchronous, so every click or list tap blocks the UI thread until the stream is ready. At the ends, the else branches only change `index`. Next on the last track sets it to 0 and plays nothing, and back on the first sets it to `url.length - 1` and plays nothing. In `onCompletion`, the last track calls `playSong(index)`, which replays that same track, and then sets index to 0.

I want the player to do the loading itself, so I'll switch to `prepareAsync` and have the activity implement `MediaPlayer.OnPreparedListener`, registered next to the completion and error listeners. The prepared callback starts the player, turns the button and bar back on, sets the pause image and starts the progress updates. I prefer this to pushing `prepare` onto a background thread. That would leave two threads touching one MediaPlayer, while the async call keeps every state change on the main thread. `prepareAsync` doesn't throw `IOException`, so those catch blocks in the click handlers have to go. The `start` calls after preparing go too.

The catch is that while the player is Preparing it takes no start, seek or position query. The update task calls into the player on a timer, so before each reset I remove `mUpdateTimeTask` from `mHandler` and disable `btnPlay` and `songProgressBar`. That covers `playSong` and both in-range click branches. The `updateProgressBar` call at the end of `playSong` goes away, because it can only start once the stream is ready. The title and the bar's max can still be set straight after `prepareAsync`.

The ends then become simple. Next's and back's else branches call `playSong(index)` after wrapping, and the last-track branch of `onCompletion` plays track 0. That is also why the comments describing the old "only wrap the index" behaviour need rewriting.

Errors need some thought. `onError` returns false, and the player then calls `onCompletion`, which advances to the next track. With async loading, an unreachable stream fails while Preparing. That would advance, fail again, and loop through the whole list with no connection. The play button's enabled state already tells me whether a track is loading. So I'll return `!btnPlay.isEnabled()`. An error during loading is then treated as handled and stops, and an error during playback still falls through to completion as before. The other player screen has the same structure and needs the same treatment.

For tests, the shadow player should use EMULATE invalid-state behaviour so an illegal call while Preparing shows up, and the media info should take a configurable preparation delay. With a 5000 ms delay, I'd check three things for a list tap, next and back. The clock doesn't advance during the call, and the state is PREPARING. Touching the play button and the bar changes nothing. After idling the delay the state is STARTED, and a second later the elapsed label reads "0:01". The navigation test should assert that back from the first track plays the last, and next from there plays the first. Letting the final track finish should land on track 0 playing. The result-code-100 path now needs the looper idled before its assertion.